After renaming a file from the search results screen, the file on disk gets its new name, but the row keeps showing the old name and path. Tapping that row then tries to open the old path, which no longer exists. The row should show the renamed file, and tapping it should open that file.

Right now renameLocal in LocalFileViewModel builds the target File from the source's parent folder, the new base name and the old extension. It calls renameTo, and on success it updates the recent-files record through updateRecords. It returns nothing, so the caller in SearchActivity can't tell whether the rename worked or what the new file is. That caller only shows a toast, and the bean behind the row keeps its old fileName and filePath. The fix that fits is to return the target File on success and null when renameTo fails. Then SearchActivity can copy the new name and absolute path into the bean and notify the adapter for that item. Having the caller rebuild the path itself would duplicate the extension logic, and reloading the whole search would be more than this needs.

The null case matters. On failure the bean must stay as it is. SearchActivity currently still shows the success toast either way, so that probably deserves a look. Other callers of renameLocal can ignore the return value. The test should rename a result, check that the old file is gone and the new one exists, and check that the first row's tv_name shows the new absolute path. It should then tap the row and confirm that the started activity's "PDF" extra is the renamed path.